On the integral/gift screen, a failed or empty gift-list reply currently overwrites the list the adapter is showing. When a reply fails, the loading indicator also stays up behind the error. A bad reply should leave the shown gifts alone and show only the error.

When GET_GIFT_SUCCESS arrives, the handler assigns msg.obj straight into giftListBean before looking at the status. GiftListAdapter reads giftListBean instead of keeping its own reference. So a non-1000 status, or a 1000 with an empty list, swaps the data out from under whatever adapter is already attached, even though no new adapter is built. In the default branch, ll_error and fl_msg become visible but ll_loading is never hidden.

I'll read the reply into a local first and assign the field only inside the non-empty 1000 branch, next to creating the new adapter. The alternative, having the adapter hold its own bean, would touch more code than needed. The default branch also hides ll_loading. The sibling exchange and shop screens get the same treatment. A test should check that after a failure the previous rows and count remain, the error is visible, and loading is gone.